Tapping a tile in the Hong Kong index list can crash the app when the tile's position no longer matches an entry in the adapter's code list, or when the list is missing. Tapping such a tile should do nothing instead of crashing. A tile that has a code should still open page 7 with the full code list.

The click listener in HkIndexAdapter is set again on every bind and captures `position`. On click it calls `items.get(position)`, passes the list and the code to `BarLayoutHelper.initIndexData`, then opens page 7 through `AppUiHelper.startCommonAct(7)`. If `items` is null at click time, or has shrunk so it holds `position` or fewer entries, the `get` throws. This can probably happen when the adapter is refreshed with a shorter list, or when a tile is bound past the end of the codes. The fix is a guard at the top of `onClick` that returns early when `items` is null or `items.size() <= position`.

I am checking at click time rather than only at bind time because the list can change between bind and tap. I am also not hiding the tile or skipping the listener, since the rest of the bind logic stays as it is. I will update the comment to say that only a tile with a code opens page 7. Tests should show that a click at an out-of-range position or with a null list starts nothing and does not throw, and that a valid position still opens page 7 with the right code.